The profile screen fragment no longer builds against the current AndroidX Fragment library or the reworked app core. It overrides and calls fragment members through short names that are unclear and do not match the library's lifecycle API. It also reaches for core members the app context no longer offers under those names. The profile screen should compile again and behave as before: opening from a nick, follow/friend/block actions, the avatar viewer, follower counts, the location map, and closing back. Lifecycle cleanup should also run through the framework's normal path, since the listener is removed when the fragment is destroyed.

Right now the fragment extends androidx.fragment.app.Fragment but overrides K0, O0 and S0, builds its arguments with B1, reads them through a field t_2, and gets its host activity with X(). It pops the back stack with another X() on the fragment manager, loads strings with v0, and loads drawables through f.h.c.a.c. What each of these means is unclear from the names alone, but the bodies make the intent plain. K0 reads the "nick" and "inside_chat" arguments and registers the UserVersionListener, so it is onCreate. O0 inflates fragment_profile, so it is onCreateView. S0 removes that listener, so it is onDestroy. X() is getActivity(), B1 is setArguments, t_2 is getArguments(), v0 is getString, and f.h.c.a.c is ContextCompat.getDrawable.

The core class has also moved on. It now exposes a public settings field in place of appSettings and a static debugEnabled flag. The old static AppContext.getColor and instance getLoggedInNick calls need their current equivalents, which I take to be resolveColor and getNickname. I still need to confirm both exist with those signatures. The profile loader's response handler uses AppContext.getInstance().getSettings(), and I align that with instance.settings for consistency. NotificationType now lives nested inside app.media.Notification, so the import in the response callback signatures has to follow. Sibling fragments get the same treatment, for example FriendsListFragment moving to onAttach, onOptionsItemSelected and LocalBroadcastManager. This file should match them.

I am not restructuring the fragment or touching its control flow. The goal is a name-for-name translation, so follow, friend and block stay exactly as they are: labels, color filters, disabled-until-reload buttons, and the writes to ChatDatabase. The one place this changes real behaviour is S0. It set this.R = true directly instead of calling super, and this.R is probably the library's internal "super was called" flag. As onDestroy, calling super.onDestroy() is the correct way to satisfy the framework's check. Setting an internal field is fragile and would not compile once that name is gone. I update the comment so it no longer describes bypassing super.

The edge cases stay the same. getActivity() can return null once the fragment is detached. The response callbacks already wrap runOnUiThread in a try/catch, and the profile loader already checks getActivity() for null and for isFinishing(). The reverse-geocode start checks it too. I keep those guards and only change the accessor. The insideChat read stays outside the try block, the same as the t_2 read it replaces. closeProfile still pops through popBackStack and then calls onSessionReady on the BaseActivity2 host. The private-message path still pops once itself before opening the chat.

Besides the imports, I add androidx.core.content.ContextCompat. I also check that AppSettings.stripSuffix, ChatDatabase.instance and servicesController.setUserFollowed/setUserBlocked still match. Any other callers of ProfileFragment's factory are unaffected, since only the body of that method changes.

A test should host the fragment in an activity through a FragmentScenario-style lifecycle. It should check that creating it with a nick registers exactly one listener and that destroying it removes that listener without a SuperNotCalledException. It should confirm the view inflates and the own-profile case hides the relation controls. It should also check that a response arriving after detachment does not crash. A compile of the module against the current AndroidX version is the baseline check.